The coupon code treats the type number 2 as a bare literal. It means "rate discount" in both the coupon model and the coupon list adapter. I want that meaning named in one shared place, so the two displays can't drift apart. The amount text in the list should also drop its redundant conversion steps.

Today CrashAdapter decides how to render a coupon by checking type != 2. Any type other than 2 gets "¥" plus the amount. Type 2 gets the discount times ten with "折". CrashMo.discount_des makes the same check with the same literal. The 2 carries no meaning at the call site, and nothing ties the two checks together. I'll compare against a named CrashType.DZ constant in both places. That keeps the two checks in sync and reads as the domain term. It has to be an Int-compatible constant, probably, so the comparison with type still compiles. For the yuan branch, discount.toFloat().formatNum().toString() can shrink to discount.formatNum(). That holds if formatNum already returns a String for discount's type, which the 折 branch's string concatenation suggests, though I should confirm the overload.

The rendered output must not change. A test should pin down that a type-2 coupon with 0.8 still shows "8折" in the adapter. It should also check that any other type still shows "¥" with the formatted amount, and that discount_des still shows "8.0折" for a type-2 coupon with 0.8. I'll also check whether other screens compare type against 2 and switch them to the constant too.